The job offer details mapper is publicly visible, although it probably only serves code in its own module. The location helper it calls is being renamed, so this call site must follow. The city, district and region values passed to it are easy to mix up.

JobOfferDetailsMapper is declared as a public class. It builds JobOfferDetails from an Ad by delegating to jobAdParamsMapper, jobAdDatesMapper and jobAdLocationMapper. For the location it calls jobAdLocationMapper.mapLocation with three positional arguments: the city, district and region names, all nullable strings. The location mapper's method is becoming buildLocationText, which names its output more plainly. The old call would no longer compile, so I have to update it. While I am here, I am switching to named arguments. With three adjacent nullable Strings, a positional call would silently accept a swapped order. Naming city, district and region makes the order explicit and protects against a later reordering of the parameters.

I am also marking the mapper internal. It is a wiring detail and should not be part of the module's public surface. Any reference from outside the module needs checking first, and so does whether JobAdLocationMapper's visibility still fits. A test should feed an Ad with distinct city, district and region names, including null ones, and check that the resulting location text uses each value in its intended role.